When I switch tabs in the ranking dialog and the new tab has no entries, the dialog keeps showing the previous tab's rankings. An empty result should show an empty list with the right layout for that tab, not stale data.

Today the observer picks the adapter from the type of the first element. If it is a RankData, it uses NewRankListAdapter; otherwise it uses the other branch. On an empty list, it[0] throws, and the catch swallows the exception. The old adapter stays attached, so the user sees the previous tab's rows. I could replace the adapter's data in place, but the adapter type itself depends on the tab. So when the list is empty, I'll decide from viewModel.currentTabPosition instead. Tab 5 goes to the non-RankData branch, and every other tab goes to NewRankListAdapter.

A null tab position compares as not equal to 5. It therefore picks NewRankListAdapter, which already treats null as 0, so that fits. Casting an empty list to either element type won't throw. The catch now only covers real failures, so I'll update its comment to match. A test should start on a populated tab, switch to a tab with an empty list, and expect an empty view. It should do this for tab 5 and for a RankData tab.